Nothing checks that the word study plan screen, when opened from the textbook tab, lists the units of the book that tab is showing. If the textbook id were lost or mismatched along the way, users planning word study from a textbook would see the wrong units or none, and no test would catch it. A test in TextbookJobsTest should pin this down.

TextbookJobsTest already drives TbUIViewModel against TestServer. After getTextbookMainData, textbookMainData carries currentBookInfo, and its bookId is the book the tab is on. What it lacks is a check that this id, handed to the word plan screen, turns into that book's units. The word plan configure screen lives in component_skillup. So I import SuWordStudyPlanConfigureActivity and SuWordStudyPlanViewModel and start the activity with Robolectric. The intent carries "plan_type" set to 2 and "textbook_id" set to the book id. Then I read textbookUnitList from the activity's ViewModel and await it. I probably need to confirm that these extra keys, and 2 as the textbook plan type, are what the tab's jump really sends.

I launch the real activity instead of calling the repository with an id, because the point is the handoff from intent to ViewModel. The check compares unit names exactly: "Unit 1 My family" and "Unit 2 My school", in that order. That catches both a wrong book and lost or reordered units. The fixture's current book is probably id 1, not 41. WordStudyPlanJobsTest's textbookPlan helper moves to book 1 so both tests use the same fixture book.